The shelf location list crashes when a slot's end number has fewer than 8 characters, because the code always shows the last 8. Short numbers should show in full. Also, a recycled slot that no longer qualifies can still fire the long-press action left over from an earlier row; that should stop.

In onBindViewHolder, tvLocation shows the tail of getEndNo() by calling substring(length - 8). For a non-empty endNo shorter than 8 characters, the start index goes negative and substring throws StringIndexOutOfBoundsException, which takes down the list. The empty case is already handled by the TextUtils.isEmpty check. Clamping the start index with Math.max(0, …) keeps the last-8 behaviour for long values and shows short ones whole. I prefer this to an explicit length branch because it is a smaller change and reads plainly.

The second problem comes from RecyclerView reuse. A long-click listener is set on tvLocation only inside a conditional branch. When a holder that once met that condition is rebound for a row that does not, the old listener remains and acts on the wrong row. Setting the listener to null in an else branch clears it. Tests should cover endNo values of length 0, under 8, exactly 8 and over 8, and confirm that a rebound holder no longer responds to a long press.